On the cross-border transfer confirmation, a missing receiving or sending amount shows as the text "nullnull". A fee or amount with no currency or no figure shows a stray "null" in front of or after the number. Each of these should show only the parts that exist, or empty text, so customers never see "null" on a confirmation screen.

Right now addAmount concatenates `amount?.currency + amount?.amount` and only then calls toValidString on the result. Kotlin's nullable-string plus turns each null into the literal "null". So a null AmountInfo gives "nullnull", and a null currency or figure gives values like "null10.00". The string is never null by then, so toValidString has nothing to clean. The transfer-fee template `"${it.currency}${it.amount}"` has the same problem for null fields, although a null processingFee as a whole already falls through to toValidString correctly.

I'll apply toValidString to each piece before joining, in both addAmount and the fee template. That way a missing piece becomes empty text on its own. I'm keeping the map key always set rather than dropping it for a null amount, because whatever reads `amounts` probably expects every type to be present. The comment needs rewording to match. Tests should check that a null amount gives "", that a null currency with a figure gives just the figure, that a null figure with a currency gives just the currency, and that a fee with null fields behaves the same way.